The post-login welcome message in the login screen is built into a throwaway local variable and then shown on a separate line. It is a small tidiness issue: the code should read as one direct call. The message text, duration and behaviour must not change.

After saveLoginInfo succeeds, the login flow builds a Toast with "Welcome to Excellence " plus result_userName and Toast.LENGTH_LONG, stores it in a local named toast, and calls show() on the next line. Nothing else uses that local; right after it, the code reads memberKey from the "login_data" preferences. The extra variable only adds noise to an already long success branch, and it makes it look as if the toast is kept around for later, such as to cancel it.

I will chain makeText(...).show() into one statement with the same context, mContext, the same text and the same LENGTH_LONG duration, so users see exactly the same thing. Since the local is gone, I should check that no later code in this branch refers to a variable named toast. If it did, it would no longer compile. I am not pulling the text out into a string resource here, because that would be a separate change. There is no logic to unit-test. A manual login should still show the same long welcome message.